When the logout step's HTTP cache eviction fails, the IOException goes to `c_2.a`, a logger whose name says nothing. The logout tracking event also still uses the old `ScreenTrackingEvent` class. Logging here should match the codebase-wide move to a clear, standard logger, and the logout screen event should use the current event type, so failures are readable and tracking stays consistent.

On logout, LogoutTask calls `activity.httpCache.evictAll()`. If that throws an IOException, the exception goes to `c_2.a(e)`, where the name `c_2` is unclear. The task then posts `ScreenTrackingEvent("LoginActivity")` to `analyticsTracker` and starts LoginActivity. The surrounding code is moving every `io.c_2` call to Timber. Elsewhere, `c_2.a.c(...)` calls become `Timber.d`, and exceptions from caught IOExceptions go to `Timber.e(e)`. I follow that same mapping here, so the eviction failure is logged at error level. I also switch the import from `io.c_2` to `timber.log.Timber`.

The tracking event moves from `ScreenTrackingEvent` to `ScreenEvent` with the same "LoginActivity" argument. I should check that `events.ScreenEvent` exists with a String constructor, and that the analytics subscribers handle it the way they handled the old type. The control flow stays the same: a failed eviction is logged, and the screen event and navigation still happen. A test should pin down that an IOException from `evictAll` still leads to a `ScreenEvent` for "LoginActivity" being posted and to LoginActivity being started.